The playback service builds a media notification manager each time it sets up playback, but it never detaches that manager from the player. Old managers stay attached after the service is destroyed, or after setup runs again, and can keep posting or updating notification 200. The notification should stop tracking the player once the service goes away, and repeated setup should leave only one active notification manager.

Right now the setup code in PlayBackService creates a PlayerNotificationManager with the builder, using id 200 and channel "cta_audio". It then configures it with the session token and button visibility, and drops the reference. Nothing ever calls setPlayer(null) on it. As a result, onDestroy releases the mediaSession while the manager probably still listens to the player and can keep posting notification 200. If setup runs a second time, the earlier manager stays bound too, and two managers fight over the same notification id.

I'll keep the built instance in a nullable private field, captured with also right after build(), so the existing nested with chain stays as it is. Before a new manager is built, any previous one gets setPlayer(null). In onDestroy, before super.onDestroy() and before the session is released, I detach the manager and clear the field. A nullable field suits this better than lateinit, because onDestroy could run before setup ever happens. A test should check that after destroy, and after a second setup, the earlier manager no longer has a player attached.